Many of the data binding classes use raw integers for view visibility: 0 stands for visible and 8 for gone. Readers have to rely on comments to know what these numbers mean. The visibility values should be readable on their own, without those explanatory comments.

In DsShapeDkPamNotificationsConsentBindingImpl, executeBindings sets viewModelShowMoreButtonVisibility to 0 at the start. When viewModel is null, that default stays. The comment has to explain that 0 means View.VISIBLE. Several other bindings do the same thing: they start with 0, assign 8 for gone, and add "8 is View.GONE" notes. I will replace the numbers with View.VISIBLE and View.GONE. The value at runtime is the same, so the behaviour does not change.

I am keeping the existing control flow and defaults, and only swapping the literals. In this file the null-model comment now says "visibility View.VISIBLE", because the constant speaks for itself. This file already refers to View in other places, so I expect the import is already there. I should confirm that in each file I change. I must also be careful to leave alone the zeros that are not visibility values, such as setGravity(0), padding and dirty flags. A test could check that a binding with a null model still shows the button.